On the upload screen, tapping the TXT book picker (iv_txt) does not open a chooser limited to plain-text files. The tap should start a file picker for text/plain documents so users can pick their book file, and that start should be covered by a test.

The upload activity already takes results back through onActivityResult. The test sends a cover bitmap with request code 909, waits for fengmianPath, and then writes a book.txt into the cache dir. The missing part is the front end of the TXT flow. The iv_txt click handler probably starts nothing, or starts an intent with the wrong MIME type, so users can't reach their txt files from the app. I'll have the click start a picker intent for a result with its type set to "text/plain". Setting the type on the intent matters because it keeps non-text files out of the chooser, and the test can read it without a real file provider.

In ShelfAndUploadTest, right after the cover step, I'll click iv_txt through the TestServer.click helper. Then I'll use Robolectric's shadowOf(upload).getNextStartedActivityForResult() to check that the started intent's getType() is "text/plain". The test pins down only the type, so the exact action and the request code can stay as the activity code chooses. The rest of the flow, which writes book.txt directly, stays the same.